In the main presenter, the field that records which download should run after the storage-permission check is named `checkPermission`, and the method that dispatches on it is called `SetMethod`. Neither name says what it does: the field is not a permission check but a choice among the app update, the splash image and the firmware update, and the method's name is vague and not in Java's lowerCamelCase style. Anyone reading the permission flow has to work out these meanings from the branches. The field and method should be renamed so the flow reads clearly, with no change in behaviour.

Right now an int field `checkPermission` is set to 1 when the user confirms an app update in the dialog callback, to 2 when the start-page status is "1" and the splash image should be fetched, and to 3 when the user confirms a firmware update. Each site then calls `checkWriteSdcardPermission`. That method either requests WRITE_EXTERNAL_STORAGE with REQUEST_CODE or calls `SetMethod` directly. `SetMethod` calls `getAppFile`, `getSplashFile` or `getFiremareFile` depending on the value. When permission is granted in `onRequestPermissionsResult`, it also calls `SetMethod`.

The problem is only about names. `checkPermission` reads like a flag for whether permission was checked, yet it holds the kind of download waiting to run. `SetMethod` is capitalised like a type and says nothing about starting a download. I'll rename the field to `downloadKind` and the method to `startDownload`, and update the Javadoc that explains the dispatch. I'm leaving `getFiremareFile` misspelled: it's a separate method, and renaming it is outside this change. An enum or named constants for 1, 2 and 3 would make the values clearer still. But that changes the field's type and every assignment, so I'm keeping this a pure rename and leaving that idea for later.

Every use has to change together: the field declaration, the three assignments (splash in the model callback, app and firmware in the dialog handler), the three comparisons, and the three call sites (both branches of `checkWriteSdcardPermission` and the granted branch of the permission result). Both members are private, so nothing outside the class should break. I'd still search the project for any reflective or string-based reference to these names. Other values in `downloadKind`, such as 0 or anything above 3, still do nothing, exactly as they do now.

Because behaviour doesn't change, a test should confirm that each value of `downloadKind` leads to the matching download. With permission already granted, or on older SDKs, the download should start at once. With permission denied, the toast should show and no download should start. The project should also compile with no leftover references to the old names.